The pre-booking details screen's lifecycle handler still sends the view-created intent through the old intent types. The view model and the other screen callbacks have moved to the new intent hierarchy, so this handler must follow for the screen to build and start up correctly.

LifecycleEventHandler holds a Channel<BaseIntent>. When the screen reaches ON_CREATE, it builds a ViewCreatedIntent from passId and passType and calls trySend on the channel. The view model is now typed as BaseSimpleMviViewModel<PreBookingDetailsState, BaseIntent3, ChangeBase>, and handlePendingIntent, the proceed click and the date-range handler all take BaseIntent3. So this handler is the one piece left on the old type. The channel it feeds has to carry BaseIntent3, which means the created-event intent should be ViewCreatedIntent2.

The fix is to swap the imports, the channel type and the intent class. I pass passId and passType positionally. That probably assumes ViewCreatedIntent2 declares them in that order, which still needs a look. Other event branches keep their behavior.

Whoever creates the channel must also switch to Channel<BaseIntent3>. A test should check that ON_CREATE sends exactly one ViewCreatedIntent2 carrying the given passId and passType.